The contract screen code calls one view model by several names: a "command sink" in the summary card, the info lambdas and the string command actions, and a "form view model" in the screen lambda. Readers take these for different objects. Every place that holds the contracts view model should use its real class name, with behaviour unchanged.

Today ContractSummaryContent keeps its `state` field, its constructor parameter and two locals in the composable branches typed as CommandSink. ContractInfoLambda and StringCommandAction do the same, and ContractScreenLambda takes a ContractFormViewModel. Both names are aliases of the contracts view model that owns the form state and `dispatch`. The alias names hint at separate roles, so tracing who updates the contract data is harder than it should be. I'll type all of these as ContractsViewModel directly. An alias resolves to the same class, so nothing changes at runtime. The price callback is still remembered, and rebuilt only when `composer.g(priceText)` or `composer.i(state)` reports a change.

I could rename the class to match one alias. But "command sink" describes only one use, and the view model also holds the repository, `leadId` and the state flow. I'm leaving field names such as `state`, `commandSink` and `sink` alone to keep this a type-only change. The same cleanup applies to CompanySettingsContent, which should name CompanySettingsViewModel. Once nothing uses the aliases, they can probably go, but remaining references still need a look. The build is the main check. A test should confirm that editing the price still sends through the same view model instance.